The map screen (while the driver is online) and the trip screen each carry their own copy of the code that sends the driver's location over the socket: permission check, last known fix at once, then each new fix. The copies have already drifted. The trip screen doesn't clear an earlier registration before registering again; the map screen does. I want one shared behaviour for both screens, so a fix or change to how locations are sent applies everywhere. The map screen should still send only while online, and the trip screen still at its own interval.

Right now MapFragmentViewModel implements LocationListener itself. startLocationUpdates returns early unless isOnline is set and ACCESS_FINE_LOCATION is granted. It then removes any earlier registration, sends the GPS last known location if there is one, and requests GPS updates every 5000 ms. onLocationChanged builds a JSON object with id, token, lat and lng and emits it on DrawerViewModel.EVENT_LOCATION. TripViewModel has nearly the same code but uses the navigator's application context and locationRequest.getInterval(). It also skips the removeUpdates call before requesting, so the two paths are not quite the same.

The need is plain duplication that has started to diverge. I'll pull the whole listener into a small class in the DrawerScreen package. It takes the Socket and SharedPrefence, offers start(context, interval) and stop(context), and holds the JSON building and emit. The code already hints at two other routes. One is a shared superclass, but both view models extend BaseNetwork with different type arguments, and pushing a socket and location handling into BaseNetwork would load every network model with it. The other is having one view model use the other's listener, which would tie the screens together. Composition keeps each view model's own rules outside the shared piece. The isOnline gate stays in MapFragmentViewModel, since the trip screen sends regardless, and each caller passes its own interval and context.

Each view model gets its own sender instance, so each is its own listener. Stopping updates on one screen only removes that screen's registration and leaves the other's alone. That matches today, where each view model was the listener. The shared start always calls removeUpdates first, so the trip screen now gets that too. Restarting it won't stack requests.

Edge cases to keep: with the permission missing, start does nothing and stop is harmless. A null last known location just means waiting for the first fix. A JSONException is still wrapped in IllegalStateException. The map screen passes the activity as context and the trip screen passes the application context. Both resolve the same system LocationManager, so stop removes what start registered.

Beyond this file, TripViewModel needs the same treatment. It drops its LocationListener implementation, the Android location and JSON imports, and the DrawerViewModel import, and builds a sender from its socket and preferences. I still need to check its constructor to place that. In MapFragmentViewModel the sender is built in the constructor from mSocket and sharedPrefence, and the now unused imports go. DrawerViewModel.EVENT_LOCATION must stay reachable from the new class.

For tests, the drawer test clicks the online button and waits until the fake server has the driver online at the expected latitude. Today it relies on the last known location seeded in the LocationManager shadow. That single emit probably can arrive before the server is ready to take it, so the test should act as a device does. While it polls, every 100th poll it simulates the same location again, until the server has the driver there. That pins down that going online leads to the location reaching the server through the shared sender. A similar check on the trip screen would confirm it still sends at its own interval.